TeamSelect's constructor declares two screen-size locals that are never used, and one of them, `screenW`, is set from `GameCanvas.height`. This looks like a bug. A drawing comment also promises class-specific offsets, but the code always uses one fixed set of offsets. Both mislead readers and should be cleaned up without changing behaviour.

In the `TeamSelect` constructor, `screenW` and `screenH` are both assigned `GameCanvas.height`. Nothing in the constructor reads either one, so they do nothing. Because `screenW` takes the height, anyone reading it would wonder whether the layout has a width/height mix-up. Deleting both locals has no effect at runtime, since `GameCanvas.height` is only read. I prefer that to renaming `screenW` to use `GameCanvas.width`, because nothing would use the corrected value either.

In the slot drawing code, the comment says the weapon, body, legs and head use class-specific offsets. Every index is hard-coded to `Actor.partOffsets[0]`, so the comment should name that row rather than suggest a lookup per class. The other screens in this cleanup get the same kind of correction to comments that point at stale names. There is nothing to test beyond the screen looking the same, because layout and drawing calls are untouched.